A query with no source, such as a select of constants or expressions with no FROM, no union and no term subqueries, should give the same result as a constant evaluated during parameter resolution. Today it goes down the normal open-and-iterate path. It should run on the repository node so that both ways of evaluating a constant agree.

At the end of its visit, QueryStatement collects fromItems, unionQueries and termSubqueries in its context and calls propagateResults. After that, evaluate opens the statement if it is not already open and runs the ordinary result-set machinery, whether or not any source exists. A sourceless query therefore runs locally. According to the comment I plan to leave, QueryBuilder.resolveParams evaluates a constant on the repository node. The two can differ, probably in date/time settings tied to DateTimeSettings.repositoryNode.

The plan is to keep the parser's argument as a field when all three context collections are empty. Then, in evaluate, if that field is a String, I pass it to manager.lookupMap with a singleton of database.getClusterNode(DateTimeSettings.repositoryNode) and return the first value. Checking instanceof String also covers the case where the argument is not text. The check has to come after propagateResults so the select list is already complete. A test should check that a constant-only select returns the same value as the resolveParams path, and that a query with a FROM still opens normally.